The image request builder's overrides are hard to read and hard to check against the image-loading library. Their signatures and the comment in `Q` use short, unclear type names in place of the library's own request-options, listener, transformation, key and option types. I want every signature and reference in this class, and in its companion options class, to name those library types directly. Behaviour must not change. This matters because each override exists only to keep chained calls typed as the builder. Anyone reviewing or extending it has to be able to see which library method each one overrides.

The class is a thin subclass of the library's request builder. Almost every method overrides an inherited options call and casts the result back to ImageRequestBuilder, so a fluent chain keeps this type. A few methods do more. `c` calls F with `t3.k_2.b` and a new `t3.i_2`, sets W on the result, then casts it. `s` forwards Integer.MIN_VALUE for both dimensions. `a` is routed to `super.I_2` instead of `super.a`. `d_5` reuses clone. `m` sets R directly and returns this. `Q(Bitmap)` applies options built by a static factory on the options class. The logic reads fine, but the types in the signatures do not. `b4.a_2`, `b4.i_2`, `b4.h_2`, `k3.l_2`, `k3.f_2` and `k3.g_2` tell a reader nothing.

Those identifiers correspond to the library's BaseRequestOptions, RequestOptions, RequestListener, Transformation, Key and Option. Writing them under their real names is the whole need. An override is only meaningful if a reader can match it to the superclass method. The comment on `Q` also refers to the factory by the unclear name, so it should name `RequestOptions.I` as well.

I'll spell the library types fully qualified, not import them. That matches how the sibling ImageOptions class is being written, which now extends `com.bumptech.glide.request.RequestOptions` and uses qualified names in every signature. It also keeps each signature self-explanatory where the class also refers to `com.bumptech.glide.p_2` and `com.bumptech.glide.k_2`. Some other files in the same sweep use imports, for example the Kotlin Unit and Continuation types. Here the qualified form keeps the two Glide option classes consistent with each other. I'm leaving `m3.l_2`, `t3.k_2`, `t3.i_2`, `com.bumptech.glide.p_2` and `com.bumptech.glide.k_2` as they are. I'm not yet certain which library types they correspond to, and guessing wrong would break an override.

The main risk is override matching. Every parameter type and return type must resolve to exactly the type the superclass declares. Otherwise @Override fails to compile. The return type stays the base options type, not the builder, so the casts are still what gives callers the narrower type. The casts themselves stay untouched. They still assume the superclass returns the same instance, or at least an ImageRequestBuilder. `c` in particular sets W on whatever F returns before casting, and nothing about that assumption changes. The `a`-to-`I_2` routing, the clone reuse in `d_5` and the direct R assignment in `m` all remain as they are.

ImageOptions needs the same treatment, including its `applyOptions` helper, which takes a `BaseRequestOptions<?>`, and its `a` override. Other places that pass listeners, keys or options into these methods probably reference the same unclear names. They should be checked so the whole build agrees on one set of type names. The `Q` overload keeps passing `m3.l_2.a` into the factory. Only the factory's owner is renamed.

A test should pin down that the builder still compiles against the library with every method actually overriding. Each chained call (`A`, `B`, `G`, `e` through `z`, `H`, `P`, `I_2`) should still return an ImageRequestBuilder instance. `Q(Bitmap)` should still apply the extra options while the other load overloads do not. `s` should still request Integer.MIN_VALUE by Integer.MIN_VALUE. `m` should set R and return the same object. A similar check on ImageOptions, covering `applyOptions` returning the ImageOptions type, would cover the companion class.